Logging is split across two APIs. Some code calls Timber directly with empty messages, and other code goes through the app's own logger under names like logError, logWarning and logDebug. Every call site should go through the one app logger with short, consistent level names, so logging can be controlled and changed in one place.

When the "dac_inf" login info fails to parse, RpCookieStore logs a warning with Timber.w("") and then falls back to a fresh AuthSession. It does this in both the JSONException branch and the NullPointerException branch. The empty string carries nothing, so I switch both calls to Logger.warn() from app.core, with no arguments, and replace the Timber import. The fallback stays the same: loginStatus still becomes a new AuthSession in both branches.

Elsewhere, ActivityUtils has the same pattern of Timber.e("") calls, which become Logger.error(). Existing Logger callers that use logError, logWarning and logDebug move to error, warn and debug, keeping the varargs forms such as debug(objArr). I want a single, uniform surface rather than a mix of old and new names, because that mix is what caused the split in the first place. After the change, a search for leftover Timber references and old method names is still needed. Logger probably needs to provide these names for both the no-argument and varargs calls. A test should check that a corrupt or null stored value still yields an empty AuthSession.